The Leica tilt-offset record is saved with an insert that has no column list, so the 12 values must follow the table's column order exactly. Today the values come from fields with placeholder names such as column1, column2 and column9, held in containers called group and offset. Nobody can check from this code which physical quantity goes into which column. I want the record's fields to have meaningful names and the column order written down here, with exactly the same rows stored as before.

The insert builds one string of 12 values for LaicaOffsetData. It starts with the escaped GPS ID, which is followed by column1, four values from the group member, the offset's Dx, Dy and Dh, and then column9, column10 and column11. The names carry no meaning, so I cannot confirm the mapping from this file alone. The only guarantee is the existing comment that count and order must match the table. The correction record's fields are being renamed in the other file. The new names are tiltDistance, sensorInfo with antennaHeight, tiltAngleDiff, northAngleDiff and horizontalDiff, xyh for the original coordinates, and deltaNorth, deltaHeight and deltaEast. This insert has to follow those names or it will not compile.

I keep the format string, the precisions and the argument positions exactly as they are. That way the stored rows do not change byte for byte, and existing databases and their readers keep working. Adding a column list to the insert would make the order explicit. But that needs the table's real column names and touches the schema contract, which this task does not need.

The last three names do not match what they seem to hold. In the way the recorder fills them, deltaNorth appears to carry the incline, deltaHeight the yaw and deltaEast the azimuth. That naming is unclear, so I spell the order out in the comment. The recorder still needs a look to confirm it. A test should insert a record with a distinct value in each field, read the row back and check that each value lands in its expected column. It should also check that the GPS ID text stays escaped.